The visibility and scroll callback code is hard to read because the types it casts to have short, unclear names: the enter/exit state enum, the enter and exit transition classes, the scroll scope, the content-in-view node, the simple actor and the dispose action. Someone reading the transform-origin or scroll-consume branches cannot tell what each value is. I want these types to carry descriptive names everywhere they are used, including tests and other callers, with no change in behaviour. Clearer names make these branches easier to review and safer to change later.

VisibilityLambda dispatches on a mode number. Mode 0 casts owner to a StateList and value to MotionState, then builds a k_2 from them and the key. Another branch moves an entry from registry.a to registry.b and builds a k_2 from it. Mode 12 reports the error to the owner, casts key to p2.m_2 and forwards the error to its c field, then hands the remaining queued elements to the callback. The transform-origin branch reads the ordinal of an l0_2, then takes the transform origin from a t0_2 (value) or an s0_2 (key) in the order the ordinal selects. The scroll branch casts owner to app.handlers.s_2 for its w_3 flag and key to r1_2, whose a method does the scrolling. None of these names says what the type is. The comments have to explain roles, such as which argument is the enter side and which is the exit side, that the type names could carry themselves.

What I need here is a rename only. A typealias or a wrapper in this file would leave two names for each type and would not help the other callers. BackgroundTask casts to the same scroll node and scrollable types, and ContentLambda imports the transition and state types. So I am renaming each type where it is declared and updating every reference: k_2 becomes DisposeAction, p2.m_2 becomes p2.SimpleActor, l0_2 becomes EnterExitState, s0_2 and t0_2 become EnterTransitionImpl and ExitTransitionImpl, app.handlers.s_2 becomes ContentInViewNode, and r1_2 becomes ScrollScope. Members such as w_3, a, c and the .a.b access path keep their names, so the logic in each branch reads exactly as before.

The easy things to miss are imports and qualified references. The r1_2 import here becomes an import of ScrollScope. The owner cast in the scroll branch is fully qualified, so it has to be edited in place. In ContentLambda the imports of app.flow.h_2, app.flow.l0_2 and app.flow.t0_2 go away, and BackgroundTask's imports of e2_2, k_2, s_2 and u1_2 go away too. I still need to check that the renamed types resolve in those files after the imports are dropped, probably through the same package. Static calls such as s_2.l0(node) in BackgroundTask also need the new name, and I will look for reflective or string-based lookups of the old names.

Behaviour must not change. The ordinal rules stay as they are: ordinal 0 tries key then value, ordinal 1 uses owner, ordinal 2 tries value then key, and any other ordinal throws. In the scroll branch the delta is still flipped when w_3 is false, and a partial consumption still cancels the job.

The existing tests only need their references to the renamed types updated. They should keep their expectations: the transform-origin table over the enter scale, exit scale and state combinations; scrollConsume recording -10f, the cancellation message "(6.0 < 10.0)" and 10f; mode 12 reporting the error and then "a" and "b"; and the mode-0 results in ContentLambdaTest.